The appointment screens build their Compose content directly inside the fragment and activity classes. Each one wraps the theme, scaffold and navigation graph by hand. This duplicates UI wiring, and the shared composables package cannot reuse any of it. The list fragment also imports its navigation click listener from a bare `composables` package that does not resolve next to the other `app.appointment.composables` helpers.

The goal is for the list, edit-doctor and new-doctor screens and the appointment activity to get their themed content from the shared composables package. The hosts should stay thin, the build should resolve cleanly, and the list, notification and create screens should share one way to read the selected appointment and list type.

Today `AppointListFragment` calls `AppointList(navController, this)` in two places. One is inside the `APPOINT_LIST` destination of its `NavHost`. The other is in `setContent`, wrapped in `AppTheme.Theme` with a fresh `rememberNavController()`. It registers `AppointmentsCalendarUpdater(this)` directly as the observer of `viewModel.stateList`. `viewModel`, `sharedViewModel`, `binding` and `dateToMillis` are all private. `EditDoctorAppointmentFragment` and `NewDoctorAppointmentFragment` each build their own `Scaffold` and `NavHost` inline too, and `AppointmentActivity` builds its own `Scaffold`. The listener import `composables.AppointNavClickListener` points outside `app.appointment.composables`, where `AppointCalendarListener`, `AppointmentsCalendarUpdater` and `CloseActivityClickListener` already live.

The existing helpers suggest the shape. They are small classes constructed with the fragment and then invoked, so I'll add the list's scaffold content and its themed root in that package, built the same way. That means each host's `setContent` collapses to one call. `AppointmentsCalendarUpdater` becomes a callable taking the response, so the observer becomes a lambda. That lambda invokes it with `it as AllAppointmentsResponse`. The cast will throw if `stateList` ever carries something else, which is worth checking against the view model's declared type. I could keep `AppointList` as a plain composable and pass it every dependency explicitly. That would leave the fragments holding the graph wiring, which is exactly what I'm trying to move out. The cost of the chosen route is that the extracted code reads fragment state directly, so `viewModel`, `sharedViewModel`, `binding` and `dateToMillis` lose `private`. The same applies to the view models in the edit and new-doctor fragments and in the activity.

The list, notification and create screens refer to the companion's selected appointment and list type as `item` and `type`, not `appointmentData` and `listType`. Rather than rename the fields and chase every caller, I'll add `item` and `type` as read-write properties that delegate to the existing fields, so both names see the same storage. `appointmentData` is still `lateinit`, so reading `item` before anything assigns it fails exactly as reading `appointmentData` would. The alias doesn't hide that.

The rest of the sweep follows the same shape. `EditDoctorAppointmentFragment` and `NewDoctorAppointmentFragment` hand their content to shared theme classes and drop their navigation imports. The edit fragment now passes `data!!` to `sharedViewModel.addAppointmentData` before composing, so a missing `data` fails at that call rather than inside the edit destination. `AppointmentActivity` delegates its content to a shared call and drops its direct reference to `AppointListFragment.nav`. Its calendar listener becomes `CalendarEventListener(this)`. The graphs inside the extracted classes need a careful look. The new-doctor graph passes `null` to the selection screens, while the edit graph passes the activity-scoped `AppointmentStateHolder`. That difference should carry over unchanged.

Tests should pin down a few behaviours. The list host still opens on `APPOINT_LIST`, and each edit and new-doctor host still starts on its form with the same selection destinations reachable. An emission on `stateList` still reaches the calendar updater. Writing `item` or `type` is visible through `appointmentData` and `listType`, and the reverse holds too. `dateToMillis` still parses `dd-MM-yyyy` dates the same way now that it's public.